Touch handling across the views is written with bare numeric MotionEvent action codes such as 0 and 1, which readers must decode from memory or from comments. Replace them with the named MotionEvent action constants so each gesture's intent is obvious and the code is easier to maintain.

In DispatchRunnable4, case 13 simulates a tap on an EditText. It builds two events with MotionEvent.obtain and passes them to dispatchTouchEvent. The action argument is the literal 0 for the first event and 1 for the second. Those literals are ACTION_DOWN and ACTION_UP, but nothing at the call says so. The same pattern shows up in EyedropperView, FrameView, TouchListener, StickerDrawView and ImageLayerView. Some of those places carry comments just to explain the numbers, and those comments can go once the constants are in place.

The fix is to put MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in as the action arguments. The constants compile to the same values, so behaviour is unchanged. That includes the zero coordinates, the zero meta state and the down-then-up order. I am not adding a helper for synthetic taps, because this is the only place the pair is built. A test could check that the EditText still receives a down followed by an up and takes focus as it does now.